Model classes across the SDK import Gson's SerializedName under the alias JsonName and annotate fields with it. This hides which library controls JSON names and reads inconsistently. Every model, including PaymentCustomConfigDetailsSchema, should use SerializedName directly, with JSON behaviour unchanged.

Right now PaymentCustomConfigDetailsSchema imports com.google.gson.annotations.SerializedName as JsonName and tags customer, payment_mode and min_order_value with @JsonName. The alias adds nothing. It is the same annotation, so Gson already maps these names correctly, but a reader has to track down the import to learn that. The same pattern appears in the request schema, the webhook and content models, and the application config and theme classes, so I am changing them all together. That way no file keeps the alias and new code does not copy it.

For each file I drop the alias from the import and replace every @JsonName with @SerializedName. The key strings and the use-site targets stay exactly as they are: plain annotations in the payment and application classes, @field: in the webhook and content ones. Field order and types also stay the same, and Parcelable code is left alone, since some of these classes depend on a fixed write/read order. Behaviour should not change at all. A round-trip Gson test should confirm keys such as min_order_value still map, and a build should confirm no file still refers to JsonName.